The device priority QoS screen looks up its layout, views, back icon and strings through a helper class, NetworkMapResources, rather than the app's generated R class. Other screens also go through their own helper classes, and each one has its own naming. This indirection makes resource references harder to follow and keeps a layer that does nothing useful. The screen should resolve every resource directly from com.dalmerel.R, in line with the other activities being moved over, while its behaviour and appearance stay exactly as they are today.

DevicePriorityQosActivity currently resolves every resource through NetworkMapResources. That covers the content layout commongenie_list_view, the view ids commongenie_listview, toolbar, common_toolbar_title and common_toolbar_leftbtn, the mipmap commongenie_back, and the strings networkmap_statistics_device and common_loading. The activity does nothing with these beyond handing the integer ids to setContentView, findViewById, setImageResource, setText and LoadingDialog.show. The helper class therefore only adds an extra name for each value. The same cleanup is happening in other activities, such as DeviceListActivity, which uses the same list layout, and the turbo transfer and traffic meter screens. The turbo transfer and traffic meter screens use differently named helper classes, and that variety is the real maintenance cost here.

I'll import com.dalmerel.R in place of NetworkMapResources and keep each member name the same, so NetworkMapResources.mipmap.commongenie_back becomes R.mipmap.commongenie_back and so on. I could instead merge the helpers into one shared constants class. That would still be a wrapper, though, and it could drift from the generated ids. Referencing R directly is the standard Android approach and lets the build tools check every name. One thing I need to watch: the resource type must match what actually exists. The turbo transfer screen uses R.drawable.commongenie_back, but this screen used a mipmap category, so I keep R.mipmap here. I need to confirm that a mipmap commongenie_back actually exists under that type, or the build will fail.

This is purely a change in how ids are looked up. Nothing in the selection logic, the EventBus registration or the QoS request changes. The existing comment notes that NetworkMapMainActivity.selectedDevice is dereferenced without a null check when the request is built. That is unrelated to this work, so I'm leaving it alone here. Once the remaining activities stop using NetworkMapResources, the helper class itself may become unused. I still need to check for other references before deciding whether to delete it.

Compilation is the main check, because any wrong type or misspelled name breaks the build. A simple instrumentation or smoke test should also launch the activity with a device_qos extra and confirm a few things: the list view and toolbar views are found and not null, the title reads the networkmap_statistics_device string, and the back button shows the commongenie_back image.